When Strava refuses an upload, for example because the access token is stale and the server answers HTTP 401, the app should say so. The manual "insert to Strava" action should report the HTTP error and never show a success message. An automatic upload after receiving data from the watch should log the failure rather than pass over it. Separately, the TCX file sent by auto-upload should put its laps where the app's own TCX export does, so what reaches Strava matches the local file.

The Strava upload path probably reads the HTTP response without treating a non-2xx status as a failure. A refused request can then end up looking like a success in the main text view, or fail silently in the background. I want the failure to show up on both paths. The menu action should give the user "Error: HTTP 401 Unauthorized". The auto-upload path, triggered from the watch listener, should log "Strava upload failed: HTTP 401 Unauthorized" under the "Wear logger" tag. I check the log instead of a toast there because no activity can be counted on when the upload runs from the service.

For the test I sign in, then set stravaAccessToken to "stale" so the fake server refuses the upload. I wait for the error message and assert that the text view does not contain "successful". For the background path I store the stale token in preferences with an expiry an hour ahead, so no refresh is attempted. I enable autoUploadToStrava, deliver a 20-point recording through WatchTest.receive, wait for the log line, and assert that the fake server recorded no uploads.

The existing auto-upload test uses only 20 points, which never reaches 1000 m, so it cannot tell whether the uploaded TCX splits laps the way the export does. I raise it to 70 points and assert that the uploaded file contains a lap starting at 2023-11-15T22:18:19Z. That is the same split the export test expects for a recording starting one day earlier. The upload and the export then stay tied to one lap calculation, and the upload may need to be adjusted to build its file the way the export does.